Several local variable names in the gift table's PDF export code don't match what they hold, and that makes the page-building logic hard to follow. One counter is named as if it counted pages but actually indexes gifts. Method-local font sizes use the `g` prefix we reserve for fields. A second header text view has a doubled suffix. Similar mismatches show up in the friend adapter and the new-gift image code, where names still say "gift" for friends or sound like getters. The names should describe their contents and follow our conventions, with no change in behaviour.

In the PDF export, `pageCounter` is declared as an int starting at 0. It is never used to count pages. In one branch of the page loop it is set per loop index: `idx * 5 - 1` when `idx > 1`, and `idx * 4` otherwise. It is then handed to `createPdfGift` as the gift to draw. Later it becomes the loop variable running from `firstGiftIndex` up to, but not including, `lastGiftIndex`, once more passed as the gift index. The page count is held separately in `pages` and `idx`. So the variable is a gift index all the way through, and the name suggests the opposite. That is probably why the offset arithmetic next to it is confusing. I'll rename it `giftCounter`.

The font sizes are `final float` locals computed from a pixel value divided by display density. One is 16 for the page number and the other 24 for the name header. They carry the `g` prefix, which elsewhere in this class marks fields such as `gGifts` and `gFirstname`. That invites shadowing mistakes. The neighbouring locals already use a `pdf` prefix (`pdfGiftMarginHoriz`, `pdfTitleHeaderHeight`, `pdfIntermediateSpace`), so `pdfFontSize_pageNumber` and `pdfFontSize_Name` fit in. The second header view, `helpTextView22`, sits beside `helpTextView` under the comment "add 2 help TextView". `helpTextView2` is what that comment implies. It is unclear why the name doubled the digit.

I could have touched more than names, for example pulling the gift-index arithmetic into a helper or turning the font constants into class fields. I'm deliberately not doing that. A pure rename can be checked mechanically and leaves the page splitting alone: title plus 4 gifts first, then 5 per page. The conditional offset math has edge cases on the boundary between `idx` 1 and 2, so I won't rewrite it in a change that is supposed to preserve behaviour.

The same kind of cleanup applies elsewhere. In `FriendAdapter`, `updateFriendList` copies `myFriends` into `newGiftArray`, and `getView` uses `imageForGift` and `myGiftText` for friend rows. These become `newFriendArray`, `imageForFriend` and `myFriendText`. The dimension `R.dimen.myGiftTable__giftImageSize` is a resource name, not a local, so it stays. In `Activity_NewOneGift`, the loaded bitmap is called `getOriginalBitmap`, which reads like a method call. The image button dimension is called `factor`. These become `lOriginalBitmap` and `lImageButtonSize`, following the `l` prefix that `lBitmap` and `lBackground` already use. That code still null-checks the bitmap a second time before recycling. I'm leaving that as is, since it is harmless and out of scope.

The edge cases are all about renaming completely. Every read and write of the counter must move together: both assignments in the `idx > 1` if/else, the two `createPdfGift` calls, and the `for` header with its condition and increment. Otherwise the code won't compile, or worse, a stale field with the old name could get picked up silently. I also need to confirm that nothing else in the class is already named `giftCounter` or `helpTextView2`, so the new names don't shadow an existing field.

No new logic needs its own test. What a test should pin down is that output is unchanged. A PDF export with gift counts around the page boundaries should still give the same page count, the same "n/pages" footer text, and the same gifts on each page. A friend list with both requesters and friends should still show names and images as before.